The My Page end-to-end tests do not cover several flows that users depend on. Nothing checks that the follow list opens from My Page and shows the people I follow. Nothing checks that unlinking Twitter from the settings screen actually clears the stored Twitter credentials on the server. Nothing checks what happens when someone editing a review turns on Twitter sharing, accepts the prompt, and then the Twitter sign-in fails. In that last case the app should stay on the link screen, still offer to link, and store no token. These paths break silently today and should be pinned down by tests.

The MyPageJobsTest suite drives the app through Robolectric against a fake server store. The existing My Page test walks through the review comment screen: it checks that "最高のライブでした。" appears and that "削除" does not, then taps btnBack back to MainPageMyPageFragment. It never opens the follow list. The settings tests go as far as the favourite-genre screen, where "クラシック" and "ジャズ" appear, but nothing touches the SNS link setting. So the Twitter link and unlink paths, and the follow list, are untested.

The follow list check fits into the existing walk. After returning from the review comment screen I tap txtFollow, wait for FollowListFragment, and settle until "花子" shows up. Then I tap btnBack to MainPageMyPageFragment so the rest of the flow continues unchanged. This is cheaper than a separate test because the walk already sets up the users and a signed-in session. I still need to confirm in the test setup that a followed user named 花子 exists.

For unlinking I write a separate test. I create a user with twitterToken "token-1" and twitterSecret "secret-1", sign in, and start MyPageActivity. That lands on MyPageSettingFragment, where I click layoutSettingSNS. The settle condition has to cover three things: that TwitterActivity is current, that btnOff is visible, and that no CustomProgressDialog is up. Otherwise the click can land while the status request is still loading. After clicking btnOff I wait for btnOn to show and the progress dialog to go away. Then I assert that both stored fields are empty strings. Checking the store, rather than only the UI, is what shows the server was actually told.

The review edit path needs its own test because it enters TwitterActivity from somewhere else. I add a Mouth review with a title "最高の夜" and start MyPageActivity with type_my_page_screen set to TYPE_MY_PAGE_COMMENT. Once the list has loaded, I click btnEdit on row 0 of rvComment and wait for PostHomeMindFragment. I also wait for edtCommentDetail to be filled with the review text, so I know the edit form has loaded before I toggle tgTwitter. The toggle should raise a dialog whose message is the text_detail_mouth_twitter_sns string. Accepting it with button1 should open TwitterActivity, showing btnOn because the user is not linked.

The failure case is the part to be careful with. After clicking btnOn, the fake environment presumably cannot complete an OAuth sign-in, so the app's failure callback logs under the tag "twitter fail:". I wait for exactly one such log entry using ShadowLog, which I need to import. Counting exactly one does not catch a later double-fire of the callback, because the count is not checked again after the wait. I then settle an extra second so that any late navigation or state flip would have happened. After that I assert that btnOn is still shown and that twitterToken is still empty. Waiting on the log is better than a fixed sleep because it ties the test to the failure actually occurring. I still need to check that the app really logs under that exact tag.

These tests also need imports for PostHomeMindFragment and FollowListFragment. Helpers such as row, text, awaitDialog, click and texts already appear to exist in AppTestBase or this class. Together the three checks pin down that the follow list renders, that unlinking clears both credentials in the store, and that a failed sign-in leaves the link screen unlinked with no token stored.